The test for the main screen also checks the message tab's content: its title, point count and rule web page. Those checks belong in the message tab's own tests. Having them in two places makes the suite slower and more brittle, and a single behaviour change can fail more than one test. The main screen tests should cover only tab switching and login gating, with each behaviour asserted in one place.

MainActivityTest has a case, tabPageAndWebPageShowTheirTitleAndContent. It logs in as alice, builds MainActivity, taps tab 1 and waits for tv_point to read "120". It then asserts that tvTitle reads "瓶中信", clicks img_rule, builds the started WebViewActivity and checks two things: the action bar title is "瓶中信规则", and the web view's last loaded URL is the server's /Api/Index/stragegy. All of that is message tab behaviour. MessageFragmentTest already waits for the same "120" point and already exercises img_rule and the stragegy URL. So I am dropping the whole case here rather than trimming it, and leaving this class with the tab switching tests.

For nothing to be lost, MessageFragmentTest needs to assert the "瓶中信" title next to the point and name check. It also needs to check the rule page title on the built activity, using page.getTitle() instead of the action bar. After the deletion, Intent, WebView and WebViewActivity are unused imports here, so they go too. The remaining tests in this class still need TextView, Fragment and LoginActivity, so those imports stay. What this class should still pin down is that tapping a tab shows it and starts no activity.